During stroke playback and replay, each partial path is passed to the view's vector helper as a "play path", but nothing ever draws that path. Playback and replay should keep showing strokes the way they do now, without handing the view this unused in-progress state.

In the play loop, after each point is added under the path's lock, the code calls graffitiBox.getVectorUtil().setPlayPath(p) and then invalidateThrottled(). The second loop does the same through graffitiView, though without taking the path's lock, before p.draw(canvas, 0). As far as I can tell the stored play path is never drawn, so what the user sees comes only from the throttled invalidate and from the path being drawn into the caches (in play) or onto the canvas once complete (in the second loop). The view state I'm moving to has no overlay slot for an ActionPath, so the setter has no real counterpart there.

I'll drop both calls and leave a short comment at each site saying the stroke appears once it is flattened into the caches or drawn onto the canvas. That way nobody adds an overlay back thinking it was lost. Everything else stays: the synchronized drawPoint, the throttled invalidate, and flattening on interruption followed by the finally redraw. The setter and its field probably become unused, so VectorUtil still needs a look. A test should check that a played or replayed stroke still ends up in both caches, and still does after an interruption.